Screens register and unregister PEX change listeners on the main thread while replies are broadcast on the push client's thread. When a listener is added or removed during a broadcast, the loop throws ConcurrentModificationException and the app crashes. Broadcasting should tolerate listeners changing mid-delivery.

Today pexChangeMsgListeners is a plain ArrayList, and getPexChangeMsgListeners hands out that same live list. The broadcast loops walk it with for-each, so if a screen adds or removes a listener while the iterator is open, it throws ConcurrentModificationException. The existing comment warns about this for callbacks, but it also happens across threads: the main thread mutates while the push client's thread iterates. I make the getter return a new ArrayList copy, so every loop that goes through it iterates a snapshot. I update the field comment to match.

The copy is taken without a lock, so a mutation racing the copy itself is still possible. Also, any code that reads the public field directly, or adds through the getter, would skip the copy or modify only the snapshot. Those call sites still need a look. A test should remove a listener from inside a callback during a broadcast and check that no exception is thrown.